The user-articles screen and the tasks that work on it use member names that say little about what the members are. They are also inconsistent with the names used on other screens. The user-articles fragment has a generic "adapter" and an "anchorView" that is really the popup target. It also has a "progressView" that is the load-more footer, plus vague helpers for sorting and finishing a load. The owning classes are being renamed to clearer, consistent names. Every task that reaches into them has to follow the new names. Its behaviour must not change, including requests sent, list updates and progress handling.

FetchUserArticlesTask reaches directly into its owning fragment through package-level fields and methods. It builds the request from the fragment's shared preferences token, device id and article id. On a successful parse it updates the fragment's item list and swaps a cloned, extended copy into the list store. Direction "0" replaces both lists. Direction "1" prepends. Direction "2" appends and sets hasMore to true. Afterwards it hands a clone of the store's items to a sorting/updating helper on the fragment. It shows messages against the fragment's popup target, and in onPreExecute it picks a progress indicator by direction.

The owner is being renamed in the same pass as the other screens. On this fragment, prefs becomes preferences and adapter becomes articleStore. anchorView becomes popupText, and progressToggler with its toggle method becomes progressSwitcher with showSecond. swipeRefresh becomes refreshLayout and progressView becomes loadMoreFooter. The helpers become showEmptyState, updateList and applyLoadState in place of setBusy, sortItems and onLoadComplete. This task only reads those members, so my job here is to point each access at the new name and keep everything else exactly as it is. Sibling classes such as DeleteArticleTask, PostListRunnable, DirectoryLoadTask and DirectoryListUpdater get the same treatment. ResetPasswordTask goes the other way, from preferences to prefs, because its screen settles on that name. I need to keep each class aligned with its own owner rather than apply one blanket substitution.

I considered adding accessor methods on the fragment instead of keeping direct field access. That would widen the change into a design change, and the sibling tasks all use direct field access too. A pure rename keeps the review mechanical and keeps the tasks consistent with each other. Leaving the old names as aliases would also be wrong. Two names for one field is the inconsistency this work is meant to remove.

Several behaviours have to survive untouched. The fragment's items list and the store's list must stay separate objects. That is why the code clones before setItems, and the clone calls stay. hasMore still becomes true only on a non-empty "2" page and false otherwise. The call that used to be setBusy(true), now showEmptyState(true), still runs first in onPostExecute, before the try. applyLoadState(direction) and clearing owner.loadTask to null still run after the try/catch. That way an exception still reports completion and releases the task. In onPreExecute, "1" without a refresh layout, "2" without a footer, and unknown directions all still fall back to progressSwitcher.showSecond(false, ...). The footer lookup still targets R.id.progressbar.

What else has to change is the fragment itself, so that the renamed fields and methods exist. I should also search the project for any remaining reference to the old names on this owner. Reflection or XML is unlikely to touch them, but the compiler will catch the Java references. I still need to check whether a layout or listener elsewhere refers to the old helper names.

A test should pin down that behaviour is unchanged. The request carries AppId "6", the token read from preferences with default "0", DeviceId and ArticleId. Direction "0" replaces the store's list, "1" prepends and "2" appends, and for "2" hasMore flips as described. After execution the load-state callback receives the same direction and loadTask is null even when parsing throws. The test should also confirm which progress indicator each direction triggers, including the fallback cases.